The test that opens a book through ExternalBookActivity drives the activity through its whole lifecycle, even when the activity finishes inside onCreate. A real device would destroy it at once. The test should follow what a device does, so that it cannot pass on work that a device would cut off.

Right now the test builds ExternalBookActivity with the view intent and calls setup(). Robolectric then runs create, start, postCreate, resume and visible no matter what onCreate did. If the activity calls finish() during onCreate, a device tears it down right away, and any work bound to that activity's lifecycle ends with it. Robolectric keeps it alive, so the check that settleUntil sees a started ReaderActivity can pass even though on a phone that launch may never happen.

I'll split the controller. I call create() only, then look at isFinishing. If the activity is finishing, I destroy() it straight away. If it isn't, I continue with start, postCreate(null), resume and visible, which is the same sequence setup() runs. The later assertions stay as they are. This way the test checks that the open survives an early finish, and only the lifecycle-dependent behaviour changes. A short comment explains why the test does this by hand, because Robolectric does not do it.